The data-binding classes for item detail and related item layouts expose only setters for their bound variables. Once a value such as the coupon, the name, the price or a click listener has been pushed into the binding, callers and tests have no way to ask the binding what it currently holds. They have to keep a parallel copy or reach into internals. I want each bound variable on ItemDetailInfoBinding, and on the sibling item bindings, to be readable through the standard public getter that data binding normally provides. Each getter should report nullability correctly, so Kotlin callers get the right types.

Right now ItemDetailInfoBinding declares an abstract setter for each layout variable. These are setCouponCard, setCouponText, setMaker, setName, the four click-listener setters, setPointBackCard, setPrice, setPriceBeforeDiscount, setPriceSupplementaryText and setReviewText. There is no matching read side. The values are held in backing fields named after each variable, such as mCouponCard and mPrice. That is probably where the concrete Impl stores what it receives before the binding pass updates the views. So the state already exists on the base class, and it just isn't reachable.

The simplest fix is a concrete public getter next to each abstract setter, returning the corresponding m-field directly. That is what generated bindings usually offer, so callers get getName(), getOnClickShare() and so on with the conventional names. I won't make the getters abstract or push them into each Impl. The field lives on the base class, so one concrete method there serves every implementation without duplicating code. I also won't add any caching or conversion in the getter. It should report exactly what was last set, including null.

Nullability needs care. Every setter in this class takes a @Nullable argument, so every getter here gets @Nullable too. That covers the nested types GetItemDetailScreen.Coupon and GetItemDetailScreen.PointBack and the View.OnClickListener fields. The same pattern has to go into the sibling bindings: TagDetailItemBinding, ItemGridMediumBinding, ItemGridSmallBinding, ItemHomePhotoBinding and both ShoppingHomeRanking bindings. In those files other than ItemHomePhotoBinding, whose setters already use @Nullable, I'll use the fully qualified androidx.annotation.Nullable, since probably not all of them import it. Primitive boolean fields such as mShowMoreVariantsIcon and mShowVariantIcons get a plain getter with no annotation. The boxed Boolean fields such as mIsShippingCostHighlight stay @Nullable, because null is a legal value there. I should check that each m-field really exists and is visible, not private, in every base class I touch.

A test should set each variable through its setter, including passing null, and assert that the getter returns the same instance. It should also cover the state before any set: getters return null for reference types and false for the primitive booleans.